The response adapters, including the one for `VisitedListingAdd`, still reach built-in adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`. The Apollo API we now target exposes these adapters as top-level declarations instead. The adapters should compile against that API, including the `JsonWriter` used by `toJson`. Reading and writing of `visitedListingAdd` must stay exactly as it is.

`VisitedListingAddAdapter` reads the single `visitedListingAdd` field. Inside a `selectName` loop it calls `Adapters.BooleanAdapter.fromJson`, and `toJson` writes the field back with `Adapters.BooleanAdapter.toJson`. Its imports list `Adapters`, `CustomScalarAdapters`, `JsonReader` and `missingField`, but not `JsonWriter`. That type appears in the `toJson` signature, so it probably does not resolve today either. The root cause is that we reference built-in adapters through the `Adapters` namespace, while the Apollo API exposes them as top-level declarations. I will import `com.apollographql.apollo.api.BooleanAdapter` and `com.apollographql.apollo.api.json.JsonWriter` and drop the `Adapters` import. Keeping a local `Adapters` shim object would hide the mismatch and would have to be maintained by hand.

The decoding logic stays the same: the same loop, the same adapter and the same field name. Only the call sites change. The sibling adapters need the same treatment. That means `StringAdapter` and `NullableBooleanAdapter`, and replacing `_nullable`, `_obj` and `_list_2` with the extension forms `nullable()`, `obj()` and `list()`. In `VisibilityUrlAdapter`, `value.typename` also needs to become `value.__typename`. A test should round-trip `visitedListingAdd` as true and as false, and check that an object without the field still goes through the existing `missingField` path.